Across the codebase, the non-null parameter checks go through `Intrinsics.u`. That name says nothing about what the call does, so anyone reading entry points like `ProfileNamePage` has to look it up. The checks should read as what they are, non-null parameter assertions, with no change in behavior, so the code is easier to follow and review.

At the top of `ProfileNamePage`, six parameters are checked with `Intrinsics.u`: `name`, `buttonLabel`, `windowSizeClass`, `updateName`, `onAction` and `onBack`, each with its own name as the message. The same pattern shows up in many other places: constructors, `invoke` bodies of lambda classes, an OkHttp interceptor, and extension-style helpers that pass "<this>" or "$this$..." as the label. The name `u` is unclear. It hides that these are argument null checks, which is the only thing they do here. I want every call site to use the descriptive `checkNotNullParameter` name, with the same arguments and the same order.

A local wrapper or comments at each call are the other options. Both leave the cryptic name in place and add indirection, so a plain rename at each call site is better. I need to confirm that `Intrinsics` exposes the method under the new name with the same (Object, String) signature. I also need to update every caller in one sweep, including odd ones like `LambdaHelper`, which passes variable labels. A build should pin down that nothing still refers to `u`. A test should confirm that passing null for, say, `name` still throws and the message names that parameter.